The FAQ short-answer, FAQ categories and active-session fragments name their Hilt base class through an import alias. Hilt's generated base classes then probably fail to resolve to DataBindingFragment. These fragments should build reliably and keep their data-binding behaviour.

Right now ShortQuestionAnswerFragment imports DataBindingFragment under the alias BaseFragment and passes BaseFragment::class to @AndroidEntryPoint. The class itself extends Hilt_ShortQuestionAnswerFragment with its binding type and layout, so the generated class must extend the real DataBindingFragment. My guess is that the annotation processing path behind Hilt does not reliably turn a Kotlin import alias inside an annotation argument into the real type. That would leave the generated superclass unresolved or wrong. Other aliases in this file, such as CategoryAdapter and SpacingItemDecoration, are used only in ordinary code, so I can leave them alone.

I'll drop the alias and refer to DataBindingFragment by its real name, both in the import and in the annotation. I won't add a wrapper class or switch to the Gradle-plugin form, because either would be a much larger change. ActiveSessionFragment and FaqCategoriesFragment use the same pattern and need the same fix. Any other fragment that aliases a class inside @AndroidEntryPoint still needs a look. A check should confirm that the project compiles and that each generated Hilt_ class extends DataBindingFragment with the right binding parameter.